The chat client extensions only compile with Lombok's annotation processing, because several methods throw plain checked exceptions that the signatures never declare. We are removing Lombok from the build, so this code has to compile with an ordinary Java compiler. Callers should see the same failures: join and leave still reject a missing channel, user ID or nickname with the same messages, and the join and leave result handlers still fail loudly on a half-completed operation. Other code in the package must also still be able to call the private result handlers.

Today join, leave, onSubscribeFailure, onSubscribeSuccess, onUnbindFailure, onUnbindSuccess and processSubscriberChange are all marked @SneakyThrows. Each one throws a bare java.lang.Exception: for a null or empty channel, userId or userNickname, for a bind and subscribe (or unbind and unsubscribe) pair that only half succeeded, and for a remote subscriber with no bound user ID. None of these methods declares a throws clause. They compile only because Lombok rewrites them. Once the annotation and its import are gone, javac rejects every one of those throw statements.

I could add "throws Exception" to each signature. That ripples badly, though. join and leave are public, so every caller would have to catch or declare a checked exception. The private handlers are called from callbacks whose interfaces probably don't allow a checked exception, so I would have to change those interfaces as well. Throwing RuntimeException instead keeps every signature as it is and keeps the runtime behaviour close to what Lombok gave us, which was an undeclared exception moving up the stack. I keep every message string exactly as it is, because callers or logs may match on them.

There is one real difference. The thrown type changes from Exception to RuntimeException. A caller that catches Exception or Throwable is unaffected. A catch (RuntimeException) block that used to let these through will now catch them. I'll search the callers for that pattern, though I don't expect to find any. The ordering comments still hold. In onSubscribeSuccess the userCacheLockProperty is set before the bind check. In onUnbindSuccess the ID and nickname are stored before the unsubscribe check. In onUnbindFailure the result is recorded before the throw. Switching the exception type doesn't affect any of that.

The second part is reachability. The result handlers (onBindFailure, onBindSuccess, onSubscribeFailure, onSubscribeReceive, onSubscribeSuccess, the unbind and unsubscribe pairs, onClientSubscribe, onClientUnsubscribe) are private. I need package-private static forwarders, access$3100 through access$4100, each taking the matching args type and calling the handler. The naming scheme is unclear. What matters is that code elsewhere in the package probably already calls these exact names, so they have to match precisely. I'll check every call site against the numbering before relying on it. Each forwarder calls its handler and does nothing else.

This is part of a wider removal of Lombok and of reliance on compiler tricks in other places. BaseLink swaps its CreateSuccessAction and CreateFailureAction helpers for inline SingleAction instances. AudioRenderProvider widens initialize and initializeInternal to throw Exception. ICEMediaStream's certificate callbacks declare "throws Exception". So I also need to remove the Lombok dependency from the build and search the other files for any remaining @SneakyThrows or lombok imports.

For tests, I want join called with a null channel and with an empty one, then with an empty userId and an empty userNickname. Each should throw RuntimeException with the existing message, and none should leave anything queued on the client. leave with an empty channel should do the same and should not require an ID or nickname. For the handlers, a bind-succeeded-then-subscribe-failed sequence should throw "Join failed (bind succeeded, subscribe failed)." and must not run the join failure callbacks. The leave path should still report the unsubscribe failure args when unbind fails and unsubscribe did not succeed. A build with Lombok absent from the classpath should also succeed.